Layout view ids are being renamed from snake_case to camelCase across the app, for example bottom_action1 becoming bottomAction1. The binding for the partake video screen still looks up the old ids for panel2 section 1, the two bottom actions and the bottom action button. Once the layouts change, those lookups fail and the screen cannot bind its click handlers. The bindings need to follow the new names.

Right now the PartakeVideoActivity binding calls Utils.findRequiredView with R.id.panel2_section1, R.id.bottom_action1, R.id.bottom_action2 and R.id.bottom_action_btn. Each view it finds gets a PartakeVideoClickListener with a fixed index, 3 through 6. findRequiredView throws when an id is missing from the layout, and once the layout XML uses the camelCase names (panel2Section1, bottomAction1, bottomAction2, bottomActionBtn), these references probably stop compiling. If they still compile, the screen fails at bind time instead. The fix is to point these four lookups at the new ids and leave the listener indices, the stored view fields and the description strings alone. The action_image lookup just above keeps its snake_case name here. I should check its layout to make sure it was not renamed too.

This is one rename applied to many files, not a single local fix. The Bak activity, cookbook, reorder, payment settings and OrderDetailBinding need the same update. Some ids in the cookbook binding, such as panel1_action_1 and bottom_section_1, stay snake_case, so I must match each reference to what the layout actually defines. A useful check is to inflate each affected activity and confirm that binding succeeds and that each click reaches the right handler index.